When a random forest classification query asks for class probabilities, the shares returned per input do not add up to one. With a large forest, each tree's vote is worth less than 0.005, so the shares come out as zero, or nearly so. On machines whose default locale writes decimals with a comma, such as German, the query breaks or misreads the numbers it formats. Probabilities should add up to about one for any number of trees. They should read back the same in any locale, because callers rely on them as proper distributions.

In `RandomForestClassificationImpl` the probability loop walks `loadModel.trees()` and adds 1/numTrees to the share of the class each tree votes for. It rounds through the `#.##` `DecimalFormat` on every step. With 3 trees that only costs a little (0.33, 0.66, 0.99), but with 201 trees one vote is about 0.005. The first vote probably stores "0.0", and each later addition probably rounds back to "0", so the shares collapse. A second problem is that `twoDForm` uses the default locale's symbols. Under a comma locale it writes "0,5", which `Double.valueOf` and `Double.parseDouble` then cannot read as intended. The same formatter also rounds the overall prediction before `Double.valueOf`, so that path depends on the locale as well.

Pinning the formatter to `Locale.ROOT` symbols alone would fix parsing but not the drift. Rounding once per step would still swallow small votes. Instead I keep the running shares at full precision, writing them with `String.valueOf` and reading them with `parseDouble`, both of which ignore the locale. Then I round every entry once after all trees have voted, through `probMap.replaceAll` with the root-locale formatter. The keys stay as the tree's prediction text, and the per-vote increment stays as the float `1.0f / length`. The comment above the loop needs rewriting, because it currently describes the old stepwise rounding.

The test trains a forest of 201 trees on two well-separated groups, sets the default locale to `Locale.GERMANY`, and restores it in a finally block. It queries 1.85, where trees split at 1.8 or 1.9 and so probably disagree, which gives more than one key. It also queries 8.5. It checks that both inputs are in the map and that each input's shares sum to 1.0. The tolerance of 0.02 allows for the final two-decimal rounding of each class and the float increment.